SearchSceneTask no longer compiles because the SDK's networking and message classes have been reorganized. It still imports Connection and Response2 from their old packages and reads the message with the old accessors. It needs to build against the current API and keep handling scene-list responses as it did before.

SearchSceneTask imports Connection from the net package and Response2 from the protocol package. In onEvent it switches on msg.what and reads the body with msg.getBody(). The refactor moved Connection into the connection package and Response2 into the packet package. It also renamed the Message2 accessors: the message kind is now the type field and the contents come from getPayload(). The other request classes, such as SearchKeyRequest and SearchSceneLinkageTask, also still use the old names, so they are out of step too.

The fix is a straight rename of the imports and member accesses, with no change in behaviour. Case 4 still casts the payload to Response2 and passes getData() to parseSceneList. The other callbacks may still use onReceive, but this class already overrides onEvent, so that part stays as it is. A test should check that a Message2 of type 4 with a Response2 payload still reaches parseSceneList and that other types are ignored.